Parsing of policy constraints and other signature-policy structures still uses the tagged-object accessor that the current ASN.1 library deprecates. The parsing should move to the supported accessor so the code builds cleanly against the library and keeps returning the same policyRefs, commitments, certRefs, attributes and extensions.

For each tagged element in the constraints sequence, PolicyConstraints switches on getTagNo() and passes cnstrObj.getObject() to parseRefs for tags 0 through 4, ignoring any other tag. getObject() is probably the deprecated accessor in the library version now in use, and other parsers such as TimeLimitsPolicy, RevocationRules, SignerRules and SignPolicyBody call it the same way. So I am replacing it everywhere with getBaseObject() instead of suppressing warnings or pinning an older library. getBaseObject() returns a more general type than the old primitive. I still need to check that parseRefs's parameter type accepts it. Where a variable is typed as ASN1Primitive, as in SignPolicyBody, I will convert with toASN1Primitive().

The tag dispatch and the default branch stay the same. The open question is whether getBaseObject() hands back the same inner object that getObject() did. For explicitly tagged content it probably does, but the implicit-tagging cases still need a look. A test should parse a signature policy whose constraints use all five tags and check that each list matches what was decoded before.